The codebase wraps LiveData in several near-identical custom holder types: MutableLiveValue, LiveValue, MutableLiveList, ObservableLiveData and ItemsLiveData. Contributors can't easily tell them apart, and they add maintenance cost without clear benefit. View models and presenters, including the gacha result screen, should expose the standard AndroidX MutableLiveData so state holders are uniform and familiar.

ResultGachaViewModel holds listItems and the private closeVisible in MutableLiveValue. It already exposes closeVisible as a plain LiveData<Boolean> through closeVisibleLive. So MutableLiveValue probably behaves as a MutableLiveData subtype. Switching both fields to androidx.lifecycle.MutableLiveData should be a drop-in change. The same holds for the sibling view models and presenters that use the other wrapper names. I replace the import and the type, and leave the ObservableValue and ObservableBoolean fields alone, since those are data-binding observables and a separate concern. I choose plain MutableLiveData over one surviving custom wrapper so the code follows the framework type everyone knows. The unnamed import list keeps ObservableValue, which is still used.

The risk is behavior the wrappers might have added: a default initial value, main-thread-only setters, or distinct-until-changed filtering. Before I drop each wrapper, its definition needs a look, along with any call sites that rely on extra methods. Fragment code that observes listItems or closeVisibleLive should compile unchanged. A test should observe closeVisibleLive after closeVisible is set and check that the value arrives. It should also check that listItems starts null and not as an empty list.